The 3D object shape no longer compiles against the updated presentation engine API that the other shape classes have already moved to. It needs to build again, with unchanged behaviour: the convenience constructor still draws in both 2D and 3D, and the wrapper's visibility still follows its wrapped shape.

The shorter constructor of Shape3DObject delegates to the full one and passes DEFAULT_DRAW_MODE_2D3D as the draw mode. The engine now seems to express draw modes through the ShapeDrawMode type, so I will pass ShapeDrawMode.SHAPE_DRAW_2D3D. This keeps the "draw in both 2D and 3D" default rather than picking a new one. I still need to check that this constant means the same as the old one.

The nested class near line 575 overrides isVisible() and simply forwards to shape.isVisible(). Because it carries @Override, it breaks once the supertype's hook is renamed. As far as I can tell, the renamed hook is isVisible2. I will rename the override and keep its body exactly as it is. I won't keep the old name next to the new one, since the old one would override nothing and @Override would reject it. The call inside the body still targets the wrapped shape's own isVisible(), which is a separate method and stays.

This matches the other renames in this update (getUpdatePolicy becoming getFilter, DrawRegion becoming CanvasBounds), so other users of the wrapper may need the same sweep. A test should pin down two things: an object built through the short constructor reports the 2D/3D draw mode, and the wrapper's visibility tracks the wrapped shape when that shape is toggled.